In DispatchingConsumer5, visibility calls pass the raw integers 0 and 8. A reader has to remember what those numbers mean. The visibility toggling should use Android's named visibility values, so the show/hide intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

Right now the consumer swaps between the element view and the text view with setVisibility(0) and setVisibility(8). When a panel's presenter view is added to its container, that container gets setVisibility(0). On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to decode the magic numbers. Someone editing it could also type 4, which is INVISIBLE, and nothing would look wrong.

I'll replace each literal with View.VISIBLE or View.GONE. View is already used as a type here, so no new import should be needed. The constants equal the old literals, so runtime behaviour doesn't change. The element branch still shows elementView and hides textView, and the text branch does the reverse. I'm not wrapping this in a helper, because the calls are few and explicit constants already make them clear. Existing tests that check which view is visible after each dispatch path should keep passing unchanged. I'll also grep this file for any other raw visibility integers.